The key-value wrapper and the MMKV preference helpers call MMKV through single-letter methods like f(), a() and c(). These don't match the library's public API and will probably break against a normal MMKV build. The calls should use the library's real, readable methods with no change in behaviour.

Right now KeyValueStore gets its instance with MMKV.f() in init. It lists keys with store.a() in getKeysContaining and checks presence with store.c(key) in contains. MmkvPrefs uses the same cryptic names for most of its gets and for every put, contains, remove and key listing. Judging by where they are used, f() gives the default instance, a() gives all keys and c() tests whether a key exists. So the fix is to use defaultMMKV(), allKeys() and containsKey(). Typed getters and putters like getBoolean and putString already have proper names and only need the new way of getting the instance.

I am keeping the current structure and not changing how the store is held or cached, because the goal is matching names only. The null and empty check on the keys array in getKeysContaining stays as it is. Other callers of these single-letter names still need a look across the project. A test should show that contains and getKeysContaining give the same results as before for keys that are present and absent.